A parking place with a single schedule item that doesn't include Monday, such as one covering Tuesday through Saturday from 09:00 to 13:00, has its schedule summary show the wrong hours. The day range is correct, but the hours are looked up for Monday instead of for the item's own days. The summary should show "Ma - Sá" followed by that item's own start and end times.

When there is exactly one schedule item and it doesn't cover all seven days, FormatSchedule writes the first day, a dash and the last day. It then appends dayScheduleFormat(scheduleItems, 1L). That hard-codes day id 1, which is Monday judging by the expected "Ma - Sá" text for ids 2 to 6. If the item doesn't contain that day, the hours probably come out empty or wrong. I'll pass the id of the item's first day instead, scheduleItems.get(0).getDays().get(0).getId(). That day is already used to print the start of the range, so the hours and the label come from the same data. The comment above the block needs to say "its first day" rather than "day id 1". I'm not changing the seven-day branch.

For the test, I'll deserialize with CustomSerializer a place whose one item has days 2 through 6 and hours of 09:00 to 13:00. I'll build the expected hours string with SimpleDateFormat "HH:mm" from the parsed start and end, so the time zone doesn't break the comparison. Then I'll assert that the text starts with "Ma - Sá " plus those hours and ", ", passing the text as the failure message.